The contacts presenter still refers to the chat stream and the logger through cryptic single-letter type and call names. Those names say nothing to a reader about what they are. It should use the real reactive stream type and the regular logging call, like the other presenters and the chat store, so the code can be read and maintained.

In loadContacts the presenter takes the chat stream from repository.observeChats() and stores it in a variable typed as g.b.d. It then logs it through k.a.a.d.a with a "FROM PRESENTER" prefix and hands it unchanged to the CountryCodeHelper view's showContacts, if a view is attached. It never subscribes to the stream. The problem is only naming. g.b.d is presumably the RxJava Observable, since the fragment receiving it is being moved to io.reactivex.Observable. k.a.a.d.a is used the way a debug log call is, and WhatsAppPresenterImpl is switching the same call to Timber.d.

I type the local as Observable and log with Timber.d, keeping the message text and the empty argument array. I leave the behaviour alone: no subscription in the presenter, and still a null check on the view. I keep the raw Observable rather than adding a generic parameter, because the element type of observeChats should be confirmed in the repository first. The fragment's showContacts needs to accept Observable, and that still needs a look. A test should check that the exact stream from observeChats reaches showContacts and that nothing subscribes to it.